On the screen for creating a remembrance, the user picks a photo, and it is uploaded to Firebase Storage before the remembrance is created. If the user leaves the screen while the upload is still running, the upload's completion callbacks still fire against the destroyed activity. They touch the progress dialog, show toasts and call the presenter, which can crash the app or leak the activity and its window. When the screen is destroyed, no upload callback should run against it, and no progress dialog should be left behind.

Right now the photo upload creates a local `UploadTask` from `riversRef.putFile(file)` and chains anonymous `OnFailureListener` and `OnSuccessListener` instances onto it. Both listeners dismiss `progressDialog`. The failure one shows a toast. The success one builds a `RememberRequest` from `tvTitle`, `desc_id`, the download URL and `selectedDate`, then calls `presenter.createRemember`. The listeners are registered without an activity scope, so the task holds strong references to them and, through them, to the activity. Nothing unregisters them. If the activity is destroyed mid-upload, they still run and touch views, the dialog and the presenter of a dead activity.

Firebase does have an overload that takes an `Activity` and auto-removes listeners at `onStop`. But that would also drop the result when the user only backgrounds the app briefly, and the remembrance would never get created. I want the listeners to live until `onDestroy`, so I keep the task and both listeners in fields. In `onDestroy` I remove them with `removeOnFailureListener` and `removeOnSuccessListener` if `uploadTask` is non-null, then dismiss `progressDialog` so its window doesn't leak, then call `super.onDestroy()`. Building the listeners first and registering them afterward also makes sure the exact instances I later remove are the ones that were added.

There is an edge case to check. `progressDialog` may be null in `onDestroy` if it is created lazily rather than in `onCreate`, and where it is initialised still needs a look before I dismiss it unconditionally. The upload itself keeps running after destroy; I only detach the callbacks, and cancelling it would be a separate decision. Re-uploading within one activity overwrites the fields, so only the latest task gets cleaned up. That is fine as long as earlier tasks have already finished. A test should start an upload, destroy the activity before completion, then complete the task. It should check that `createRemember` is not called, that no toast appears, and that nothing crashes.